The logging event enum is still referred to as `EventType` in places such as the auto‑DND fence‑loss path. That name is generic and collides in meaning with other event concepts. Every call site should refer to the logging event type under one consistent, unambiguous name. Logged values and behaviour must stay the same.

In the fence-loss branch of this callback, the code warns "<DWB> Fence has been lost", picks `EventType.AUTO_DND_FENCE_LOSS_EVENT`, and derives an `EventMetric` and `EventDimension` from it through `EventDescriptors`. The enum is being renamed to `LoggingEventType` across the codebase. The other AutoDND paths, wind-down, speedbumps, nudges and limits already move to it, so this site has to follow or it won't compile. The constant name `AUTO_DND_FENCE_LOSS_EVENT` stays the same. Only the type and the qualifier change.

I'm doing a straight rename instead of keeping an `EventType` alias. An alias would leave two names for the same thing, and that ambiguity is what we are removing. I still need to check that `EventDescriptors.metricFor` and `dimensionFor` accept the renamed type. I also need to search for any remaining `EventType` references. A test should confirm that a lost fence still logs the same metric and dimension as before.